In ResourceGroupRequest, the flag that records whether the classic and personal groups were inserted after the group with module id "4883" is named divideAdd. That name says nothing about what it tracks, which makes the fallback insertion logic harder to follow. Rename it to describe its meaning, with no change in behavior.

The method sets personalGroup.moduleId to "car6577" and then scans response.getData().groupList for the first entry whose module id equals "4883". On a match it inserts classicGroup at i + 1 and personalGroup at i + 2, sets the flag, and breaks. If no match is found, it falls back to inserting the two groups at indexes 1 and 2. The flag, divideAdd, is the only thing linking the loop to the fallback. Its name suggests "divide" or "add" rather than "already inserted after 4883", so a reader has to trace the loop to learn what it means.

I'll rename it to addedAfter4883, which matches the Chinese comment above it ("add after 4883"), and update its three uses: the declaration, the assignment inside the loop, and the negated check. The variable is local, so nothing outside this method is affected. Behavior, insertion positions, and the early break all stay exactly the same, so no new test is needed.